When a chat message object is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only its id filled in. The sender, text, media, status, timestamps, clear flags and reply details are all lost. Every field should survive the round trip, so screens that receive a message can show it and act on it correctly.

Right now the `ChatMessage_DataHolder(Parcel in)` constructor reads only `id` and stops. `writeToParcel`, meanwhile, writes a longer sequence that ends at `to_delete`, `from_delete`, `sending_time`. So everything after `id` comes back null on the receiving side. The writer also omits `to_user_id`, `from_clear`, `to_clear`, `sending_date` and the reply fields (`reply_image_thumb`, `reply_video_thumb`, `reply_message_from`, `reply_text_message`, `reply_full_name`), so those could never survive even with a complete reader.

Parcel reads are positional, so I'll make the reader and writer mirror each other exactly. The reader takes `id`, `from_user_id`, `text_message`, the image and video fields with their thumbs, `send_status`, `read_status`, `to_delete`, `from_delete` and `sending_time`. The writer then appends the nine missing fields after `sending_time`, and the reader reads them in that same order. I still need to confirm that the existing writes before `to_delete` follow the order I read them in. If any one is out of place, every field after it shifts.

`writeString` and `readString` handle nulls, so unset fields are fine. A test should write a fully populated instance to a Parcel, reset its data position, recreate it through `CREATOR`, and assert that every field matches. A second case should do the same with some fields left null.